The member activity row still fetches its avatar through the old static item helper and calls the image loader with a parameter name the loader no longer takes. Other view holders have already been moved to the newer style. This row should match them and keep compiling.

MemberActiveViewHolder loads its avatar with ItemUtils.getAvatarUri(data.item) and passes the placeholder through an `options` argument to loadImageSource. The loader's signature is being changed across the project so that the config parameter is named `imageConfig`. Item helpers are also becoming extension functions, such as iconUri on Item. With those changes this call site no longer matches the loader. I'll switch the import to the iconUri extension and rename the argument. The placeholder stays R.drawable.ic_collection_default.

data.item can apparently be null, since the static helper took it as an argument. I'll use a safe call, data.item?.iconUri(), so a null item passes null to the loader. That is probably fine if the loader accepts a nullable source and falls back to the placeholder, but I should confirm its parameter type. One thing needs checking: the old helper was called getAvatarUri, and I'm substituting iconUri. I should verify that both resolve the same field for Item. A test should show that a null item still renders the placeholder.